The full-screen video player code uses opaque parameter names like `i` and `i2` in listener and callback signatures. Readers cannot tell what these integers mean without tracing callers. The wanted outcome is descriptive parameter names, so the listener contracts read clearly, with behavior unchanged.

Right now `dispatchFullScreenEntered` takes an `int i` and forwards it unchanged. It goes first to every listener in the set and then to the player's own optional `fullScreenListener`, if that is non-null. The `FullScreenListener` interface declares `onFullScreenEntered` with the same bare `i`. Nothing in the name says that the value is probably a playback position in milliseconds. The same problem shows up in sibling callbacks. The `MediaPlayer.OnErrorListener` adapter takes `i, i2`. The standard names there are `what` and `extra`. The `onSeek(int i)` control callback probably carries a seek target position.

The fix is a rename only. No wrapper type or Javadoc-only note is needed, because the name itself is the cheapest documentation. I rename the interface parameter to `positionMs` and match it in the dispatcher so the two agree. I also fix the error and seek callbacks and any other implementors in the same pass. The call order, the null check and the values passed stay the same, so existing tests should pass unchanged. At most, a test should confirm that listeners still get the same trigger type and integer as before.